The preferred Belvi-van panel still calls the product adapter through terse, unclear method names for filling the list and reading its items. These need to move to the adapter's readable API, matching the other list screens, so the panel keeps compiling and working as the shared adapter and navigation code are tidied up.

Right now PreferredBelviVanPanel fills productAdapter with k1(allItems). It reads the current items through N(), both to bounds-check firstVisibleGroupPosition and to get the group position that decides which category tab to select. What these short names do is only clear from how they are used. Other screens such as YGbDetailListActivity and YDoctorListActivity are switching to setList, getData, addData and the load-more calls, so this panel has to follow. Otherwise it is left on names the rest of the code no longer uses. I am doing a straight rename instead of adding a wrapper or helper, because the adapter already exposes setList and getData.

The behaviour must not change. The list is still replaced with allItems before tab 0 is selected. The check that returns early when the position is below 0 or at or past the data size stays exactly as it is. The rule about skipping an already selected tab is not touched either. A test should pin down two things: scrolling still syncs the selected tab to the item's group, and an out-of-range first-visible position still returns without selecting anything.